Opening another user's profile through the /chat/OtherInfoActivity route, or through OtherInfoActivity.start, brings up only a titled placeholder screen. The actual profile never appears: no name, no follower or following counts, no moments. The route should open the real profile page for the user in USER_ID, and it should take into account where the page was opened from (the "type" extra). That lets people look at someone's profile from chats, lists and moments and then follow or message them from there.

At the moment OtherInfoActivity extends OutsideTreeActivity. The only method it overrides is getTitleRes, returning R.string.other_info. Its static start(context, uid) builds the same ARouter path with a USER_ID string and navigates to it. So every entry point lands on a screen that shows a title and nothing else, and the uid is never read.

I'll make it a BaseMFragmentActivity that inflates activity_other_info and puts OtherUserFragment into fragmentContainer. The fragment gets the USER_ID extra (an empty string if it's missing) and the TYPE int (default 0). I'll only add the fragment when savedInstanceState is null, so that recreation keeps the fragment already restored and doesn't stack a second one. I use commitNow so the fragment's views exist as soon as initData returns. I'll expose USER_ID and TYPE as constants so callers stop repeating the string literals.

start will use an explicit Intent instead of ARouter. That removes the activity's dependency on the router, and it lets me add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, for example an application context. The route annotation stays, so ARouter callers still arrive here with the same extra names.

The layout, OtherUserFragment and its base class, the moments tab and the image browser all have to exist alongside this. A test should open the profile through the route, as the app's screens do, and check that the activity is OtherInfoActivity. Once the backend answers, it should also check that tvTitle shows the user's name and that the follower and following counts match the stored follows.